The topic list screen still imports PageLoader from the old helper package and hands the presenter the list's recyclerView and adapter when it loads topics. Other screens in the app are moving to the shared PageLoader in the paging package and to a presenter call that takes page and page size. This screen should use that same convention too, so that paging behaves the same on every list screen.

Right now TopicListActivity imports helper.PageLoader. In onLoadMore (which only loads while hasMore() is true), onResume and onRefresh it calls presenter.loadTopics(listHelper.recyclerView, listHelper.adapter). In onResume and onRefresh it calls reset() first. Passing view objects into the presenter leaves the paging decisions in an unclear place. The shared paging.PageLoader exposes page and pageSize, and it applies results itself through onDataLoaded: page 1 replaces the rows and later pages append them. So the activity should pass listHelper.page and listHelper.pageSize, just as TopicSearchActivity now does with searchTopics. The import moves to paging.PageLoader. The reset-before-load order stays as it is, so a refresh or resume still asks for page 1.

Some things still need a look. The presenter's loadTopics signature has to change to (int, int). Its view callback probably has to feed the results to listHelper through onDataLoaded. Otherwise the page never advances and hasMore never turns false. A test should check that a refresh after several loaded pages requests page 1. It should also check that a page shorter than pageSize stops any further onLoadMore requests.